In the product list, a goods item that has no pictures shows stale content when its row is recycled. It picks up the previous item's images, price, time, area, label and like/more actions, which can even still be tapped. Such an item should show only its own data and no leftovers.

In getView, the TYPE_ONE case builds a ViewHolder0 and inflates a layout only when convertView is null. Otherwise it reuses the holder from the tag. setItemValues0 then sets the description. Everything else, including the image slots, price, time, area, label, like and more, lives inside the block that runs only when formatArr(product.getGoodsImages()) returns non-null. For a product with a null or empty image string, nothing in that block runs, so a recycled row keeps the previous product's values and click listeners.

One option is to reset every one of those views in an else branch. That is easy to get wrong because there are many fields and listeners to clear. Instead, I give an imageless product a fresh row by also inflating when formatArr returns null. Such products are probably rare, so the extra inflation costs little. The comment in setItemValues0 also needs rewording.

StrollAdapter and SearchReleaseAdapter have the same pattern. BuyerAdapter has an analogous one: a channel with no users binds only the header and keeps the recycled row's user slots.

A test should bind an imageless product into a row first used by a full product. It should check that the description is the new one, the price and time hints are null, the label is gone, and the image, like and more views have no click listeners.